Some screens set the DIN Condensed Bold font on their number labels by calling the text-view extension, and others should use a plain helper that takes the view as an argument. Every fragment should use that one argument form so the calls read the same everywhere, with no change in how the labels look.

Right now the vocabulary fragment sets the mastered count and the score rate, which is formatted with "%.2f", and then calls the TextView.setDinBoldTtf() extension on each label. That extension loads "fonts/DIN Condensed Bold.ttf" from assets. I am adding a top-level setDinBoldTtf(textView) next to the extension, and it only delegates to the extension. Both compile to a static method that takes a TextView in the same file class, so their JVM signatures would clash. That is why the new one needs @JvmName("setDinBoldTtfOf").

In this fragment I write the call as apply { setDinBoldTtf(this) }. Inside apply the receiver is the TextView. The argument makes the call resolve to the one-parameter top-level function, not the zero-argument extension. The study-feature and grammar fragments move to the same function too, and other callers probably still need a look. A test should check that both labels still get the DIN typeface and that the text and formatting stay the same.